When the user leaves the "手机号找回" (phone number recovery) screen, it keeps its screen on/off listener registered with the application. The receiver outlives the activity and can leak it. Closing the screen should release that listener so that nothing is still listening for screen off after the screen is destroyed. A test should pin this behaviour down.

ForgetPwdActivity sets up a screenListener that registers for screen events. Its onDestroy stops timerUtils when there is one, clears mHandler's callbacks and messages, and then calls super.onDestroy(). It never calls screenListener.unregisterListener(). The registration probably goes through the application context, which would leave the receiver alive after the activity finishes. I add screenListener.unregisterListener() in onDestroy, before super.onDestroy(), next to the other teardown steps. I'm not moving the registration and unregistration into onStart/onStop, because the listener is probably meant to react to screen-off while the activity is in the background. Pairing the release with destroy keeps the current lifetime and only closes the leak. I still need to check that screenListener is always set by the time onDestroy runs, or the call could throw.

The test in ForgotPasswordJobTest follows the real path. It starts LoginActivity, taps tv_vip and then tv_forget_pwd, follows into the choose screen, taps tv_phoneFind, and builds ForgetPwdActivity from the next started intent. It runs under a small-screen @Config qualifier. First it asserts that the application has a receiver for ACTION_SCREEN_OFF. Then it taps iv_finish, checks that the activity is finishing, and drives it through pause, stop and destroy. Finally it asserts that no receiver for ACTION_SCREEN_OFF remains.